The garden announcement list has several reliability problems. When Android recreates the fragment (for example after a configuration change or process restore), it crashes because the fragment cannot be instantiated without its Context argument. When the user pulls to refresh with no network, the refresh header keeps spinning indefinitely. And after opening a notice and returning, the wrong row can be marked read, or the app can crash, if the list was reloaded in the meantime. The fragment should survive recreation, always stop the refresh indicator, and mark exactly the notice that was opened.

Right now `GardenAnnouncementFragment` only has a constructor taking a `Context`, and the `@SuppressLint("ValidFragment")` annotation hides the lint warning about that. The framework needs a public no-argument constructor to re-instantiate a fragment on restore, so restoring crashes. I'll add an empty constructor and keep the Context one so existing callers still work. In `onCreateView`, if `context` is still null, I'll take it from `getActivity()` before building `GardenAnnouncementFragmentModel` and using `Utils`. I'll also update the class comment so it describes the real situation instead of claiming no-arg construction is missing on purpose.

In the pull-to-refresh path, when `Utils.IsHaveInternet` returns false, the code shows a toast and calls `loadControlUtil.loadLayer(2)` but never calls `pulltorefreshview.onHeaderRefreshComplete()`. So the header stays in its refreshing state. Calling it in that branch fixes this; the online branch goes through `getNewData()`, which probably completes the header itself, though that's worth confirming.

The harder issue is `upData(int position)`. It is called with the index of the row that was tapped before the detail screen opened, and it indexes `announcementList` directly. If a refresh, search or load-more replaced the list while the notice was open, that index can point at a different notice, or be out of range and throw. I could pass the lid through the result intent instead, but that touches the detail activity and `onActivityResult` plumbing. Instead, I'll remember the opened notice's lid in a field when the item click builds its map. I'll then add a lookup that trusts the given position only if it is in bounds and its lid matches; otherwise it scans for the lid. If nothing is found, `upData` returns without changing anything. If no lid was recorded, the position is kept when it is in range, which preserves the current behaviour for any other callers.

Tests should cover four things. First, a recreated fragment inflates without crashing. Second, an offline pull-to-refresh ends the header animation. Third, after reordering or reloading the list, returning from the detail screen marks the matching lid as read, both in the list and in `GardenAnnouncementListDB`. Fourth, a notice that has since disappeared from the list causes no exception and no update.